The job-post submit callback still holds its progress dialog as an opaque type and closes it through an unclear method, so it does not line up with how the posting screen now builds that dialog. It should accept and dismiss a standard AppCompat dialog when an upload succeeds or fails.

Right now SubmitResultCallback stores its progress indicator as a g.l_2 and calls f() on it in both the error handler E and the success handler l. Both handlers then reset Job_post's unusedFlag. The posting screen is moving over to plain AppCompatActivity types: Job_post now extends AppCompatActivity and holds a Volley RequestQueue. So the dialog the screen passes in should also be a real androidx AlertDialog. I'll change the field and the constructor parameter to AlertDialog and call dismiss() in both handlers. I'm not adding a wrapper around the old type, because that would just keep an unclear dependency alive.

The rest of each handler stays as it is, including the order: the dialog closes first, then unusedFlag goes back to false. Every place that constructs this callback, probably the submit click listener, still needs a check that it passes an AlertDialog. A test should show that the dialog is dismissed and unusedFlag is cleared on both the error path and the success path.